The version check on the splash screen and the service that sends it log through a helper called `a_2`. Its one-letter methods do not say at what level anything is logged, so the logs are hard to read, filter or trust. I want these messages logged at clear, named levels, so that a failed or unusable version check stands out from routine traffic, while app startup behaves exactly as it does now.

Today `FetchVersionCallback` logs the bypass message, the failure throwable, the successful body and the "Callback Response was NULL or unsuccessful!" exception through `a_2.f`, `a_2.d`, `a_2.g` and `a_2.i`. `FetchVersionService.getVersion` logs the request URL through `a_2.a`. What level each letter stands for is unclear, so I am picking levels from what each message means rather than trying to map the letters. I am using Timber's level-named calls, which take the same format string and varargs, so every call site keeps its message text. The bypass becomes info and the `onFailure` throwable becomes error. The success body becomes verbose, because it can be long and routine. The null-or-unsuccessful exception becomes a warning, since the app still starts. The outgoing URL in `FetchVersionService` becomes debug, and that file needs the same import swap.

Control flow stays exactly as it is. `bypassUpdate` still calls `startApp`, and `onFailure` still calls `bypassUpdate` and `DiagnosticLogger.log`. The unsuccessful branch still starts the app. `response.body().toString()` is still built eagerly. One thing still needs a look: Timber prints nothing until a tree is planted, so I need to check where the application sets one up. A test should plant a recording tree and assert the level of each path. It should also confirm that a failure and an unsuccessful response both still reach `startApp`.